While a film plays in the VOD player, the volume keys should step the media volume and show the new level on screen, in the middle. Nothing in the player's end-to-end test covers this today, so a broken volume path could ship unnoticed. The test should pin down that one volume-up press raises the media stream by a single step and that the level appears as "Громкость N".

The VodPlayerTest scenario opens a film from its card and checks that /play reaches playing and that the position advances by more than 4 seconds. It checks that play_start is uploaded, then goes on to PiP, pausing and back-out progress saving. Volume never comes up. I want a check in the same flow, while the film is playing, because that is when the player owns the keys.

I fix a known starting point by setting STREAM_MUSIC to 3 through the AudioManager with no flags, so the system's own volume UI stays out of the way. Then I send VOLUME_UP and assert two things together: the stream reads 4, and "Громкость 27" is found on screen. 4 of 15 rounds to 27%, which assumes a 15-step music stream, so this is device-dependent. The assertion message is screen(), which dumps what is visible if it fails. I place the check after startPosts is captured, so the later play_stop comparison is unaffected. The header doc also needs a clause saying a volume key steps the media volume and shows its level.